The person picker (SelectPersonActivity) always shows the whole user list, and there is no way to narrow it to one person by typing a name. Picking the right person in a long list is slow and easy to get wrong. The picker should still show everyone at first. When a name is typed into its search box, the list should narrow to the matching people, and tapping one and confirming should return that person as it does today.

Right now NetApiUtil.getUserListByName posts the realName to GET_USER_LIST_BY_NAME and parses the reply as a list of UserListDataEntity. That class has no fields, so every parsed item comes back empty. The picker's rows and its callback are typed on UserCollectInfoEntity, the same type getUserList returns. That mismatch is probably why the picker never used the name search. To make it usable I am changing the method's generic type, the OkGo call, and the JsonConvert TypeReference to ResultVo<List<UserCollectInfoEntity>>. The reply then fills the same row type, and SelectPersonActivity.getPersonList can call getUserListByName(this, name, …) with its existing callback unchanged. Adding fields to UserListDataEntity and mapping them across would leave two parallel types for the same row, so I am not doing that. The UserListDataEntity import goes away. The class itself stays, and its doc comment should say that nothing in the app reads it.

I still need to check what the picker sends when the search box is empty. The initial screen depends on the backend returning everyone for a blank realName, and I should confirm that. It is also worth checking whether the search reply carries every field the row binding reads, since missing keys would just stay at their defaults. The DeviceRoomTest pickPerson helper should cover this flow. It should wait for the full list, type the person's name into et_sreach, and wait until rv_person has exactly one item showing that name. Then it should tap that row, confirm, and assert that the picker finishes with the chosen person.